The touch listener in FullscreenActivity checks its activity reference with `ee.h_2.e`, a helper whose name says nothing about its purpose. The same check appears across other listeners and callbacks. I want every one of them to use one clear, recognizable null-check, so that readers see the intent at once.

Right now `onTouch` reads `this.activity` and passes it to `ee.h_2.e(activity, "this$0")` before switching on the motion event's action. The name `ee.h_2` is unclear. From how it is called, with a value and the parameter name, it is probably a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has the same two-argument shape and states the intent plainly. I am switching this file to it and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled `Objects.requireNonNull`, because that would make this listener differ from the sibling classes that already use the same pattern. The "this$0" label stays the same.

The same rewrite is going through the viewer listeners, the consent callbacks, the rating and feedback handlers, and the PDF callbacks. In the PDF callbacks, `ee.h_2.h("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether anything else uses `ee.h_2` before deciding whether it can go. A test should check that a normal touch still resets the auto-hide timer, and that a null activity still throws at the check.